Request tagging in ListsActivity and several other screens (InvestResultActivity, InvestDetailsActivity, TicketActivity, ToInvestActivity) passes string tags through a redundant explicit (Object) cast. The casts add noise and make readers wonder whether they matter. I want plain string tags everywhere, with no change to how requests are tagged or cancelled.

Each screen builds a StringRequest, calls setTag with a string literal cast to Object, and adds it to requestQueue. In ListsActivity both the short-term and long-term loaders use the tag "ListsActivity". The comment says one tag for all of the screen's requests lets the queue cancel them together. setTag probably takes an Object parameter. If so, a String widens to it implicitly and the cast does nothing. Before removing it, I want to confirm there is no overloaded setTag that the cast was choosing between, because then dropping it could change which method is called.

The fix is to delete the cast in every such call and keep the tag strings exactly as they are. Cancellation presumably matches on these tags, so changing their values could break it. The other activities with the same pattern need the same edit. A test should check that a request's tag still equals the activity-name string and that cancelling by that tag still stops both ListsActivity requests.